On the answer-to-earn-points screen, tapping a day opens a tip dialog whose small pointing triangle does not show properly. It either collapses to nothing or grows as tall as the tip body. The triangle should stay visibly small so the tip reads as pointing at the tapped day. This needs a regression test.

Tapping `iv_1` on the activity home brings up a dialog containing a `triangle_view` and an `ll_layout` body. The existing tests cover the rules, records and opening a week's reward box, but nothing checks how this tip is laid out. The triangle is probably sized from its surroundings, for example wrap or match sizing inside the dialog layout. That would leave it at zero height or stretched to the body's height. I still need to look at the dialog's layout and the triangle view's measuring to confirm which case applies. The fix most likely sits there rather than in the activity code.

To pin the behaviour, I'll open the activity with no extra, click `iv_1`, and take the dialog from `ShadowDialog.getLatestDialog()`. Then I'll assert that the triangle's height is above zero and strictly below the height of `ll_layout`. Comparing against the body's height avoids hard-coding pixel sizes, which vary with density. I'll wrap the check in `TestBackend.await` because heights are only known after a layout pass, and reading them right after the click could give zero.